The purchase-mapping and spinner code in the sub-products add fragment is hard to read. The purchase lists are called `tmp`, `tmp1`, `tmp2` and `tmp3`, which hides what they hold, especially where the SHD case swaps the second and third. The spinner listeners also cast adapter items to types the adapters probably already return. `onCreateView` keeps a local variable only to return it. I want this fragment tidied to match the cleanup in the sibling fragments and adapters, with clear names and no needless casts or temporaries. Behaviour must stay exactly the same.

This fragment works, but it reads worse than it should. `onCreateView` calls `productAdd`, stores the view in a final local and returns that local on the next line. The classify spinner's `onItemSelected` casts `adapterClassify.getItem(index)` to `SubProductsAddCalssifyView`. The supplier spinner's handler does the same with `adapterSuppliers.getItem(index)`, and again when it reads `sp1`'s selected position. In the purchase-mapping block, the array from `p.getListByPurchaseID(this.DBAdapter)` is `tmp`, and the three lists split by deal kind are `tmp1`, `tmp2` and `tmp3`.

Nothing here is a bug. The problem is noise. The casts suggest `getItem` returns `Object`. If these adapters are generic data adapters, as the other adapters in this cleanup are, `getItem` already returns the element type and the casts do nothing. I still need to check that `adapterClassify` and `adapterSuppliers` are declared with their concrete adapter types, and that those types return `SubProductsAddCalssifyView` and `SubProductsAddSuppliersView`. If either is held as a raw `BaseAdapter` or `ListAdapter`, removing the cast stops it compiling. The compiler settles that, so I trust the build, not a guess.

For the lists I want names that say what they hold. `purchases` for the array and `purchases1` to `purchases3` for the deal-kind buckets keep the numbering that lines up with `sp1`, `sp2` and `sp3`. That matters because of the SHD branch. When `CF.isSHD` is set, the lists for deal kinds 2 and 3 swap through a `swap` local, so `sp2` shows kind 3 and `sp3` shows kind 2. I thought about naming the buckets after their deal kind. After the swap those names would be wrong, and the variables really stand for spinner slots, so numbered names fit better than kind-based ones.

The rename has to be complete and consistent. That covers the null check on the array, the logging loop over `getPurchaseNO()`, the bucketing loop on `getDealKind()`, the three-way swap, and each spinner's block: the `size() > 0` visibility test, the `ArrayAdapter` built with `R.layout.subaddquerypurchase`, and the `size() > 1` test that enables a spinner only when there is a real choice. Missing one reference would either fail to compile or, worse, point a spinner at the wrong list if a stale name still resolved. Keeping the `swap` local and the order of its three assignments unchanged is the one spot to watch. The null case must also keep its current behaviour: when the lookup returns null, `llPurchase` keeps its visibility and no spinner is touched.

The other files in this cleanup do matching work. `SubScanInputFragment` replaces magic visibility numbers and drops casts on list items. `QueryBuyFragment` and the dialog builders return `create()` directly. `AddSupplierFragment` renames its builder method and uses a bundle-key constant. `AuditDataAdapter` and `QueryBuyDataAdapter` size their holders with `COLUMN_SIZE`. This fragment only needs its own edits. I leave the odd spelling `SubProductsAddCalssifyView` alone, because renaming a type reaches well past this file.

Since behaviour should not change, the test is mostly that the project builds with the casts gone, which proves the adapters' return types. Beyond that, a check should confirm that with purchase mapping on and buy kind 1, the three spinners get the lists for deal kinds 1, 2 and 3, and that with `isSHD` the second and third swap. An empty list should leave its spinner INVISIBLE. A single-item list should show its spinner disabled, and a list of two or more should show it enabled.